VK sign-in on the login screen always goes through the VK web authorization page. It fetches a link, then opens it in the VK app or, failing that, in a WebView. That is clumsy on devices that already have the VK app. When the VK app is installed, the VK button should sign the user in directly through VK ID. If VK ID fails, or the app is missing, the existing page flow should still work. A cancelled VK ID sign-in should leave the user on the form, and a successful one should log them in like any other login.

Today the VK button's click handler sets `vkLaunched` to false and launches `VkLinkFetcher(viewModel)` in the view model's scope. That fetches the VK auth URL into `viewModel.vkAuthUrl`. Once the URL is non-null, a `LaunchedEffect` keyed on it runs `LaunchVkAppCoroutine`, which tries the VK app and flips `showWebView` when the app does not take the link. So every VK sign-in is a round trip through a web authorization page, even when the VK app itself could authorize.

I want the click to branch. If `context` is an `android.app.Activity` and the VK app package, `com.vkontakte.android`, is installed, I call `VKID.instance.authorize` with the activity. Otherwise I keep the old path unchanged. A small private `hasVkApp` asks the package manager for that package and treats any exception as absent. Before authorizing, I put the UI into loading with the error cleared, so the progress shows while the SDK works. I also clear `vkSdkFailed` so a fresh attempt starts clean.

For the callbacks I reuse `VkSdkAuthCallback` rather than writing new ones. Kind 0 already exchanges an access token through `VkTokenSuspendLambda`, and the other kind already routes a `VkAuthException` into the view model. `VkAuthCallbackAdapter` joins the two into what VK ID expects. `VkSdkAuthCallback` itself has to change: kind 0 now receives an `AccessToken` and takes its token, and the failure side receives a `VKIDAuthFail` and wraps it in a `VkAuthException`. Probably the view model's failure handling is what sets `vkSdkFailed`. `AuthUiState` also needs that field, plus a `copy` that accepts it; I still need to check how the view model reacts to a cancel compared with a real failure.

The fallback after an SDK failure is done in composition. While `state.value.vkSdkFailed` is true, a `LaunchedEffect(true)` runs `VkLinkFetcher`, which leads back into the existing URL and app-or-WebView flow. Because the effect sits inside the `if`, it leaves composition when the flag clears. A later failure re-enters it and fetches again, rather than the fixed key suppressing the retry. I should check whether `vkLaunched` needs resetting on this route the way the click resets it, since `LaunchVkAppCoroutine` reads it. If the context is not an Activity, the SDK is never tried. I also update the KDoc on `LoginScreen` to describe the new order.

The test should initialise VKID under Robolectric and install a package info for `com.vkontakte.android`. First it makes VK ID cancel: after a click, loading should end, the VK button should still be shown, and nothing should be reported to `onLogin`. Then it makes VK ID sign in as a known user: the click should report `false` (no consent needed), and the view model's user should carry that user's email. That pins down both the token exchange through the reworked callback and the cancel staying on the form.